The name of the shared preferences file, "default_prefs", is typed out as a string literal in several classes: score storage, settings, and the device id helper. A typo or rename in any one of them would silently split saved data across files. All of them should get the name from one shared place.

Right now ScoreDataSource.prefs() calls context.getSharedPreferences("default_prefs", Context.MODE_PRIVATE). SettingsDataSource.prefs() and Utils.getDeviceUniqueId repeat the same literal. They only agree because every copy happens to be spelled the same. If one drifts, lifetime coins, settings or the install id end up in a separate file and look lost to the user. I'll put the name in a single public constant on InstaPokerActivity, which every caller already reaches through the net.evneza.instapoker package, and point each call site at it. That needs one new import per file.

The constant's value must stay exactly "default_prefs". Any other value orphans data already saved on existing installs. The mode stays MODE_PRIVATE. Other classes probably still use the literal, so I should search the whole project for "default_prefs" and replace every remaining copy. A test should check that the constant equals "default_prefs", so a value that was already stored, for example the device id, can still be read back.